The test classes repeat the same helpers. ContentTest and ReadingTest each carry a private copy of the text-reading helper. ContentTest and HomeTest each spell out the same stop-server, refresh, check-toast, restart-server routine for the no-network case. That duplication should be gone so the shared checks live in one place and stay consistent.

ContentTest has its own private static text(activity, id) that casts a view to TextView and reads its text, and ReadingTest has the identical copy. ContentTest's refresh check stops StubServer, calls screen.update(null), and waits for the toast "Impossible d'actualiser, pas de reseau". It restarts the server in a finally block. HomeTest's refreshWithoutNetworkSaysSo repeats that routine almost line for line. If the message or the stub lifecycle changes, every copy has to be edited by hand.

Since all these classes extend AppTest, which already holds waitFor and imports StubServer, I am moving both helpers there as protected statics. The no-network routine takes the update as a Runnable, so each test passes a lambda around its own screen's update(null). The finally-restart must stay inside the helper so a failing wait never leaves the stub server down for later tests. After that, ContentTest and HomeTest no longer need the StubServer import. The existing tests keep exercising the same behaviour, so no new test is needed.